The ChangeIP deep-link test fires a bare VIEW intent, so it passes even if GAMENativeActivity would not be picked when a browser opens the link. The test should check that a browser-style link really resolves to that activity and still writes the ini file.

Right now changeIpLinkWritesTheIniFile builds an ACTION_VIEW intent for the dalrovel://ChangeIP URI and hands it straight to launchThroughPermissions. It then checks the contents of dalrovel.ini. Nothing asserts which component the package manager would choose. Links clicked in a browser carry CATEGORY_BROWSABLE, and only a filter that declares that category matches them. So the test can stay green while real links don't reach the activity.

I'll keep the intent in a local, add CATEGORY_BROWSABLE to it, and assert that app.getPackageManager().resolveActivity(link, 0) gives GAMENativeActivity by activityInfo.name before launching that same intent. A separate resolution-only test is an option, but pinning resolution right before the launch ties routing and ini writing to one realistic intent. If resolution fails, resolveActivity probably returns null and the test errors out. That is an acceptable failure signal. The ini assertion stays as it is.